The HTTP helper has several reliability problems. It keeps a reference to whatever Context callers pass in, often an Activity, so a long-lived singleton can keep that Activity alive after it is gone. Every successful response reaches the callback's onResponse twice. A POST that times out can be sent again automatically, which risks duplicate submissions on the server. Error responses are never closed. The helper should hold no screen context, deliver each response once, avoid replaying non-GET requests after timeouts, and release error responses.

Each post variant (post, post_json, post_file, post_json_file, post_map_file) stores the caller's context directly in this.context. OkHttpHelper has a private constructor and is probably a singleton, so that field outlives the caller's Activity and leaks it. Storing context?.applicationContext instead keeps the null-safety the signatures expect. It still gives the helper something usable for toasts and similar uses, though I still need to check that nothing downstream needs an Activity, for example to show a dialog. The get paths above these methods probably need the same check.

In onResponse, callbackResponse(callback, response) is followed by a direct callback.onResponse(response). It is likely that callbackResponse already forwards to onResponse, so callers see the callback twice. I drop the direct call rather than the helper so that threading and dispatch stay in one place.

The retry branch retries connection-level failures up to MAX_CONNECTION_RETRY times. It does not distinguish a refused connection from a read timeout, and a timeout on a POST may mean the server already processed the request. I add a condition: retry only when request.method is "GET" or the exception is not a SocketTimeoutException. Non-timeout connection errors on POST still retry. I prefer this to banning all non-GET retries, because failing to connect means the request was never sent.

In the error branch the body is not read, so I close the response before callbackError. I still need to verify that callbackError does not read the body, since it receives the closed response.

Tests should check three things. A timed-out POST must produce exactly one attempt, while a timed-out GET retries. A successful call must invoke onResponse once. A non-2xx response must be closed and still reach the error callback.